In VideoSettingActivity, some local variables have names that say nothing. `rn` holds a random roll that decides whether an interstitial ad shows, and `xx` is a dummy VideoItem titled "abc". Rename them to say what they hold, so the code reads more easily. Behaviour must not change.

In showRandomAd, a value from nextInt(3) goes into `rn`, and an interstitial shows when it equals 0 or 2. The comment above already explains that this is about two calls in three. The name `rn` adds nothing to that. Calling it `roll` fits the comment and makes the two checks read naturally. In the dialog setup, `xx` is a throwaway VideoItem with the title "abc" that gets added to a local list. `placeholder` says that it is not real data. I am keeping the odd double check that shows the same ad on either value. Merging it would be a logic edit, and this is purely a rename.

The same clean-up runs through other files: comparator parameters in VideoActivity and locals in DataGetFragment. Here both names are locals, so nothing outside their methods can refer to them and no callers need to change. A compile plus a quick run to confirm ads and the folder dialog behave as before is enough. A dedicated test is probably not worth it.